ResponseWriter uses channel helpers with unclear names: imports of k_2, q_2 and t_2 from io.ktor.utils.io, plus calls like b(...) and q_2.f(...). These do not match Ktor's public byte-channel API, so the class does not build cleanly against it. It also cannot be handed straight to a coroutine launcher for its refresh and delete jobs.

I want it to work against the standard Ktor channel calls and be usable directly as a launch block. Shutdown must still close, cancel and drain channels and writers in the same order as today.

Today the invoke(value, continuation) entry point builds a fresh instance and runs invokeSuspend. The writer job (any kind other than 0 or 1) has two shutdown paths. On failure it closes the scope with the exception, cancels the byte channel through channel.b(ex), and then loops over tryReceive, calling b(ex) on every queued writer until the queue is empty. On normal exit it closes the scope first, so the drain sees every writer that will ever arrive. It then closes the channel through q_2.f(channel, null) and cancels each leftover writer with one shared IOException, "Response writer has stopped". The behaviour is right, but those helper names are unclear and do not line up with the real Ktor API.

I'll use the real API directly. b becomes cancel(ex) and the static q_2.f becomes the close extension, channel.close(null). I'll import ByteChannel and ByteReadChannel under the aliases k_2 and t_2 so the rest of the file keeps compiling without touching every use site. Renaming the use sites now would spread the change for no gain.

To let kinds 0 and 1 be passed to launch, the class will implement suspend (CoroutineScope) -> Unit. Its override will forward to invoke(scope, null). The two-argument overload has a different arity, so the calls do not clash. I still need to check that create tolerates a null continuation. Call sites that build launch blocks for kinds 0 and 1 probably need adjusting too, as RequestRunner is being reworked the same way. Tests should pin down three things. The failure path cancels the channel and every queued writer with the same exception. The normal path closes the scope before the channel. All leftover writers get one shared IOException with that message.